Two problems affect the Pebble watch output. First, building a scorecard for the watch crashes when a player's scorecard uses a tee type that has no tee box defined for the current hole. It should fall back to one of the hole's tee boxes and keep going. Second, when the watch acks or nacks a message, a message queued in the short gap before the next scheduled send can go out straight away, alongside the scheduled one. That means duplicate or crowded sends to the watch. Sends should stay one at a time.

When the scorecard output is assembled, `courseHole.getSbsCourseHoleTeeBoxModel(sbsScorecardModel.getTeeTypeId())` can return null if the hole has no tee box for that tee type, and the code then dereferences it. The simplest recovery is to use the first entry of `getSbsCourseHoleTeeBoxModels()`, so the watch still gets yardage and par from some tee box rather than the whole send failing. This assumes every hole has at least one tee box. An empty list would now throw an index error instead of a null error, which probably needs a look.

The send-throttling problem is about timing. The enqueue path sends directly only when `_lastPebbleSend` is null or more than 2000 ms old. Otherwise the new entry waits for the ack or nack of the pending send. Right now both `handleAck` and `handleNack` set `_lastPebbleSend` to the epoch as soon as the reply arrives, but the actual follow-up send happens later, inside a delayed block that calls `sendPendingDictionary()`. In that gap the window is open. Anything enqueued then triggers an immediate send of the head, and when the delayed block runs it sends the head again. Two dictionaries are then in flight, even though the ack handling assumes the acked message is always index 0.

I want the window to stay closed until the delayed send actually runs. So the handlers should stamp `_lastPebbleSend` with the current time, and the delayed block should reset it to the epoch under `_lock` right before it calls `sendPendingDictionary()`. The comment describing the window also needs updating to say where the reset now happens. A test should check three things. A dictionary enqueued between an ack and the delayed send must not be sent directly. The delayed send must send exactly one head. The nack path must behave the same way.